The draft "extra" cell currently inflates the profile header layout and relies on that layout's views: three category text fields, a state line with price text, and a click-blocking overlay. It does not look like a draft extra option. It should have its own cell layout with an image, a title, one description line and a checkbox that follows the selected state. While in-app purchases are disabled, the cell should look dimmed and ignore taps. Callers also need a simple way to set the cell's content and mark it checked or unchecked.

DraftExtraCell is a FrameLayout that inflates ProfileHeaderBinding into itself. That binding gives it cellImage, category1Text, category2Text, category3Text, stateText and a clickDisabler view. In init, clickDisabler gets a generated id so several cells can share one parent. setIapEnabled shows clickDisabler only while IAP is off, so taps are presumably swallowed by that overlay. setState takes a PackagingFeeAction and writes a price or checkmark string into stateText. It marks the cell selected for PriceHidden and SelectedPrice and unselected for PlainPrice. toggleSelection flips the passed container's isSelected and posts the new value through clickListener. It never checks iapEnabled itself.

The underlying problem is that the cell is wired to the wrong layout. The draft extra needs an image, a title, a description and a checkbox. None of that maps onto a profile header. I'm switching the cell to CellDraftExtraBinding, which provides image, title, description and checkbox. bindContent keeps its signature, but its two description strings now go into a single description view, joined with a space. I'm adding setData for callers that already have the title as a String and need only one description resource.

The new layout has no overlay view, so disabled IAP is handled in code. setIapEnabled dims the root to 0.5 alpha when disabled and restores it to 1 when enabled. toggleSelection returns early when cell.iapEnabled is false. I prefer that to adding a transparent overlay to the new layout, because the guard sits next to the state it depends on. It also removes the need for the generated-id workaround. init still assigns iapEnabled = true directly rather than through setIapEnabled. That is fine, because the root's alpha starts at its default.

Selection moves into one place, setExtraChecked, which sets isSelected on both the root and the checkbox so the checkbox drawable tracks the cell. toggleSelection calls it with the inverse of the container's current state and then posts imageContainer.isSelected. That post is only correct if the container handed in by setInteractive is the view setExtraChecked updates, presumably binding.root. I need to confirm what setInteractive passes. Since the parameter now only needs a View, I'm widening it from FrameLayout so the generated root type doesn't matter.

setState and its PackagingFeeAction, PriceHidden, SelectedPrice, PlainPrice and ResourceIds2 imports go away, along with the price text. Every caller of setState probably needs to move to setExtraChecked, plus setData or bindContent. I still need to check whether any screen depended on the price string or the checkmark, and whether the cell_draft_extra layout exists with those four ids and a selector on the checkbox.

Tests should cover the following. With IAP disabled, a tap leaves the selection unchanged and posts nothing to clickListener. With IAP enabled, a tap flips both root and checkbox and posts the new value. setIapEnabled(false) gives alpha 0.5 and setIapEnabled(true) restores 1. bindContent joins the two descriptions with a single space. setData sets the title text directly. setExtraChecked(true) followed by setExtraChecked(false) leaves both views unselected.